When a card's background is a video clip, or a sticker is an animation, the saved video is not tied to that source's timing. Only the first sticker video's frame rate can lower the output frame rate. A background clip's frame rate is ignored. The export should follow the frame rate of the first video source of any kind, so the saved video and its sound last as long as the clip.

In Mp4Helper, the frame rate is taken from the loaded sources only for MatrixEffect entries, because of the filter on statsList. The when already has a VideoPathSource branch, but that branch can never be reached, and any other type throws. As a result, a background video loaded as a VideoPathSource or a VideoFileSource never lowers outputParams.bitrate. The export then runs at the configured rate instead of the clip's. Probably the frame count stays tied to the source, so the output's length drifts from the clip and from its audio track. The fix is to widen the filter to VideoPathSource, MatrixEffect and VideoFileSource, and to take the file from each. Casting in the else branch is fine because the filter leaves nothing else. The existing rule still holds: the source can only lower the rate, and -1 means no video source was found. I also need to update the comments there and the ExportParams doc, which wrongly says "first sticker video".

The tests should pin down durations, not just frame counts. I'll add an ffprobe duration helper. The 1 s animation export should be about 1.0 s long, within 0.1. The 4 s background export should have both its video and its aac audio at about 4.0 s, within 0.2.